The energy fetchers in app.home3 don't share one calling shape. Some have a `fetch` method, some a plain `invoke`, and one already implements the function type. Each fetcher should be usable directly as a suspending function of `EnergyManagerAPI` with a concrete result type, so callers can treat all of them the same way.

Right now `EnergyCategoriesFetcher` exposes `suspend fun fetch(apiService: EnergyManagerAPI)` with an inferred return type. That means anything expecting a `suspend (EnergyManagerAPI) -> T` can't take it without wrapping it in a lambda. `SimilarHomesFetcher` already implements that function type, so I'll make this class implement `suspend (EnergyManagerAPI) -> ConsumptionResponseDTO` and turn `fetch` into `override suspend fun invoke`. The body stays the same: the repository's home id plus both bounds formatted by `TimeUtils.formatIsoDateTime`, with no resolution. I could keep `fetch` and add `invoke` next to it, but two entry points would drift apart, so I'm replacing it.

This has to match `consumptionCategories`' real return type, which I'm assuming is `ConsumptionResponseDTO`. I still need to check that against `EnergyManagerAPI`. I'm applying the same shape to the sibling fetchers and the connect continuation. Any callers of `.fetch(...)` need updating to call the object directly. A test should pin down that an instance can be assigned to the function type, that it passes the home id and the ISO-formatted bounds through, and that it returns the API's response unchanged.